Posting a top-level comment has no parent comment id, and loading the tattoo show list doesn't always have a filter id. Today the repository forces callers to invent placeholder strings for both. Callers should be able to pass no value instead.

Today the repository's paging list method takes id as a non-null String and forwards it to tattooShowList2Request. docomment(cid, id, content) takes a non-null cid and forwards it to docommentRequest(id, content, cid). A root comment has no parent, and an unfiltered list has no id, so callers must substitute something like an empty string. The backend probably reads that differently from an absent value. An empty-string sentinel is the obvious alternative, but it hides intent, so I'm widening both parameters to nullable and letting null travel all the way down.

That means the whole chain changes together. addParentComment in TattooCommentViewModel takes cid as String?. The request helpers accept String? for id and cid. TattooShowAuthRequest and TattooCommentAddRequest probably need nullable fields too, which still needs a look. I'm keeping the (id, content, cid) order in docomment's doc comment, because id and content are both Strings and swapping them would still compile. A test should check two things. With a null cid, the built request carries null and not "". With a non-null cid, it lands in the cid slot, not in id.